Markers and the white direction arrows on the land route overlay do not render as intended, because the float values passed into the marker drawing call and the arrow drawing call look swapped. Drawing should be corrected so the route reads clearly on the map.

A marker's drawable is given bounds centred on its own middle, then passed to Overlay.drawAt with the shadow flag set to true and a final float of 1.0f. In the segment loop, an arrow goes in only when the two pixels are more than 100 px apart, and drawArrow is then called with a float of 0.0f. The two constants look inverted: the helper that hands drawables to drawAt should probably pass 0.0f, and the arrow call should pass 1.0f. I am not fully sure what each float controls, so I need to check the signatures of Overlay.drawAt and drawArrow before changing anything.

I will swap just these two constants rather than rework the arrow geometry. The 100 px threshold and the bounds centring stay as they are. The matching drawAt call in the other copy of this overlay needs the same 0.0f, so the two stay consistent. A test should draw two points exactly 100 px apart and expect no arrow. It should draw a longer segment and check that an arrow is drawn and that drawAt receives the corrected float.